The comment FileInfo getter, and its siblings for other beans, depend on lambda, function and intrinsics types from an unclear `z.g` package rather than the Kotlin standard library. Their `invoke` also takes and returns plain `Object`, which hides the contract. Point these classes at the real Kotlin runtime types and give `invoke` the `FileInfo`-to-`String` signature the class already declares, so callers get type checking and the code builds against the standard library.

`CommentFileInfoGetter` extends `Lambda` and implements `Function1` over `CommentDataBean.FileInfo`, but it imports both, along with `Intrinsics`, from `z.g.a` and `z.g.b`. Its `invoke(Object)` casts the argument to `FileInfo` and branches on `kind`. For a null FileInfo it calls `Intrinsics.f("it")`, passing only the name, and then `throw null`. A kind outside 0 to 2 ends in `throw null`. I am switching the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` and `Lambda`. I am narrowing `invoke` to take a `CommentDataBean.FileInfo` and return `String`, matching the generic parameters. The null check becomes `Intrinsics.checkNotNullParameter(value, "it")`, because the standard helper takes the value as well as the name.

I am keeping the branch structure, the existing casts and the trailing `throw null` statements, so behaviour per kind stays as it is. The same swap applies to the DemandCommend and VipMessage getters, `FileInfoExtractor`, and the `Function2`-based handlers, where `invoke` returns `Unit` and `Ref.BooleanRef` and `StringsKt` replace their `z` counterparts. The constructors pass arity to `Lambda`, and that still needs a look against the real `Lambda` constructor. A test should pin three things: each of kinds 0, 1 and 2 returns its field, a null FileInfo raises an exception rather than returning, and an unknown kind still throws.